In AlarmDialog, the public boolean `acknowledge` does not say what it means. It marks a dialog raised by the alarm clock, and that controls both the button label and whether back or an outside touch can dismiss the dialog. Callers who set the field should be able to read that intent from its name.

Today `acknowledge` decides two things. It selects `R.string.alarmclock_acknowledge` rather than `android.R.string.ok` for the positive button, whose click goes to `DialogClickListener` in mode 2. It is also what `isExpertMode` returns, so when it is set neither back nor an outside touch closes the dialog. The name describes the label and not the condition. The real condition is that the dialog was opened by an alarm, so I am renaming the field to `fromAlarm`. I considered splitting it into two flags, one for the label and one for cancelability. I am not doing that, because both effects always go together and the field's Javadoc already says it decides cancelability.

Behaviour stays exactly the same. The same boolean still drives both the label and `isExpertMode`. Because the field is public, every caller that sets it probably lives elsewhere, perhaps where MainActivity shows an AlarmDialog. Those call sites still need a look so they assign `fromAlarm`. I also need to update the Javadoc on `isExpertMode`. A test should check that with `fromAlarm` set, the acknowledge label is used and the dialog cannot be cancelled. With it unset, it should check for the OK label and a dialog that can be cancelled.